The int passed through the periodic room-join sender goes by different, misleading names: "role" in ZegoStandardTool, and "entryType" and "boradCast" in the other join senders. The value is really the reconnect indicator carried in the room-join message. Readers and callers are misled about what to pass. The parameter should be named for that meaning, the same way in every join sender, with no change in behaviour.

In ZegoStandardTool, startSendJoinRoom(role, courseInfo) starts an interval subscription, held in mSendJsonRoomSubscribe, whose first tick fires immediately. Each tick calls sendSelfRooms(role, courseInfo). That method checks isSendJoinRooms() and forwards the int as the last argument of SendUtils.sendJoinRoomMessage. Nothing here uses the value as a role. It only passes straight through to the join message, where it means whether the join is a reconnect. LargeClass2Copy calls the same thing entryType and ZegoLargeTool calls it boradCast, an unclear spelling. Three names for one value invite callers to pass the wrong thing. I rename it to reConnect in both methods and in the @param javadoc, and do the same in LargeClass2Copy and ZegoLargeTool. That way the one value has one name everywhere.

This is purely a rename of a positional parameter, so callers compile unchanged. The timer, the single-loop guard, the isSendJoinRooms check and the message contents all stay as they are. I should still check the call sites of the three startSendJoinRoom methods to confirm they pass a reconnect value and not something role-like. I should also check that the matching parameter of sendJoinRoomMessage means the same thing. A test only needs to pin down that the int given to startSendJoinRoom reaches sendJoinRoomMessage unchanged on each tick.